The request type behind cancelling or terminating a signing application is named CancelSignRequest3. The trailing number says nothing about its purpose and invites confusion with other cancel requests. It needs a descriptive name so the sign-record screens and network calls read clearly.

Today the confirm handlers in CancelApplyListener, CancelTerminationListener, SignCancelCallback and SignRevokeCallback build a CancelSignRequest3. They set the signed id and a cancelType of "1" or "2", then pass it up through onPageResult. In this fragment, the MSG_CANCEL_DONE branch casts the result to that type and hands it to NetManager2.requestCancelSign. The detail fragment does the same through cancelSign. The class comment says it cancels or terminates an application by signed id, so a name about withdrawing the application fits better than a numbered one.

This is a pure rename. Fields, setters and the endpoint codes stay the same. I will rename the class and update every import, cast and the two NetManager2 method signatures together. The downcast in MSG_CANCEL_DONE relies on every producer of that page result sending the same type, so all four callbacks must change in step. The old name may still appear in reflection or serialization config, which I need to search for. The check is that the project compiles and both cancel types still reach the server unchanged.